The cursor-backed file list adapter no longer fits the rest of the project. Its cursor-binding hook and directory check probably no longer match the base adapter and file model, and its image-loading call uses an unclear method name. It should build again, tell folders from files correctly, and show the file-type icon when a file's image cannot load.

Today the adapter overrides bindViewHolder to cast the holder to CursorFileViewHolder and call populateItem. I expect CursorRecyclerAdapter now declares its abstract cursor hook as bindCursor, so the current @Override probably matches nothing. That still needs a check against the base class. In populateItem, folder rows are picked with item.isDirectory(). The sibling Filterable adapter is moving to isDirectory2(), so I use the same check here. The name is unclear, and I should confirm that it returns the folder flag. Otherwise folder rows would lose their type-specific or generic folder icon. For file rows the Glide chain calls .b(placeHolder), whose meaning is unclear. The matching call elsewhere is becoming .error(...), so I use error with the drawable from FileProvidersHelper.getFileIcon. Non-image files then end up showing their type icon when Glide fails to decode them.

I keep the current shape: a type other than -1 is used as the drawable id, and -1 falls back to the generic folder icon. Anything else in the project that still uses the old hook name or the old directory check probably needs the same update. A test should check two things. A directory row with type -1 gets the generic folder icon, and one with a valid type gets that drawable. A file row whose path is not an image ends with the getFileIcon drawable, and its size text is filled in.